Services such as the messaging service cannot get a Hilt service component from the app container. The delegate passed to them only claims to be a generic generated component. Services need a real, typed service component so that Hilt's service injection can find and use them.

Today ComponentDelegate wraps the AppComponent and implements GeneratedComponent together with ServiceEntryPoint and AlertServiceEntryPoint. Hilt's ServiceComponentManager expects the app component to expose a ServiceComponentBuilder whose build() returns a ServiceComponent. The delegate is not one, so it cannot be returned there. Marking it as a ServiceComponent is the narrowest fix. It keeps holding nothing but the container, and the service entry points that MedicMessagingService reads through stay on it. The alternative would be a new class. I don't need one, because the delegate is already the per-service view of the container.

This ties in with AppComponent implementing ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() ignores the Service argument and builds a new ComponentDelegate from self. SubComponent and FactoryRegistry move to the typed Hilt interfaces the same way. A test should check that serviceComponentBuilder().service(s).build() yields a ComponentDelegate. That result should be castable to AlertServiceEntryPoint and should share the same container.